The filter bar on the table page, its dropdown list and several checkout and payment sheets pick their colours through generic theme names such as primary, surface, shadow, tertiary and disabled. Those names say little about which palette colour actually appears on screen, and they are not applied the same way everywhere. These screens should use the design palette's named colours, with one consistent mapping across all of them, so that colours are predictable and easy to maintain. Selected and open states should look exactly as they do now.

Today the filter bar item colours its text with AppColors.primary in the Normal state and AppColors.dividerAlt when it is DropDown or Selected. FilterDropDownViewListItem makes the same choice based on isSelected. The dividers under the bar and between dropdown rows use AppColors.surface, and the dismiss scrim behind the dropdown uses AppColors.shadow. Nothing here is broken in behaviour. The trouble is that these generic names hide the concrete palette entry behind them. The same roles also show up in the checkout keyboard bar, the payment method sheet and the charge and reason sheets, so one inconsistent mapping spreads across many screens.

I am going to use a single mapping everywhere: primary becomes colorPrimaryVariant, surface becomes colorGray, shadow becomes colorShadow, tertiary becomes colorBackground and disabled becomes colorDisabled. dividerAlt stays as it is, because it already names what it draws and it carries the selected and open highlight. I could redefine what primary or surface resolve to inside AppColors, but that would change every caller at once, including screens I have not checked, and the names would still be vague. Switching call sites explicitly keeps each use deliberate. Mapping tertiary to colorBackground for unselected chip text reads oddly, so I want to confirm that colour actually gives readable contrast on those chips.

In this file there are three Divider call sites plus the scrim, and the two text colour choices. The comment that says Open and Selected share one colour remains true. After the call sites are moved, I need to search the whole project for any remaining uses of the old generic names before deciding whether they can go. A screenshot test of the filter bar in Normal, DropDown and Selected states, with the dropdown open, should pin the text colours, the divider colour and the scrim colour.